The touch-target test for the news detail screen only checks that a like reaches the server and that the count shown is the server's answer. The comment input under a news item is never exercised. We want the test to also confirm that the comment input opens, that its switch reveals the emotion panel, and that a sent comment actually shows up on the page.

Right now the test logs in as COMMUTER, opens the first news through NewsDetailJobsTest.openFirstNews, goes to the likes, touches the like and asserts the count equals before + 1. That covers one of the controls under the news. The comment controls next to it have no coverage, so a broken touch target on the left control, the switch or the send button would pass unnoticed. I'll extend this same test rather than writing a new one, because the logged-in user and the opened detail screen are already in place. I'll rename it so the name says it covers both the like and the comment inputs.

After the like, I touch left_control and take the dialog from ShadowDialog.getLatestDialog. In it I touch imageView_switch and assert emotionLayout is shown. Then I set text on emotion_editText, touch textView_send, let the app run, scroll with NewsDetailJobsTest.toEnd, and assert the text is among AppHost.visibleTexts. The durations passed to AppHost.run are guesses and may need tuning. The imports for Dialog, ShadowDialog, EditText and assertTrue still need checking.